When someone edits their account and moves through the old-password and new-password fields without filling them in, the form gives no sign that they are required. Each empty password field should show the standard "required" error as soon as focus leaves it, so the user sees the problem before submitting.

I want the edit-account form to validate the old and new password fields when focus leaves them. Until now the user only learns about a missing password at submit time, if at all. Other forms are getting the same treatment: the family form's child-age field now checks its value when focus leaves it, through a new FormValidator.validateAge. So the fix probably belongs in the edit-account screen's focus handling, reusing FormValidator's required check. I don't want a separate ad-hoc check, because then the shared form_error_required message would be duplicated. I still need to look at how the screen wires focus listeners today and where FormValidator's required helper lives.

The test should do what a user does. It focuses the old password, then the new password, then first name, all without typing. It then asserts that both EditTexts carry R.string.form_error_required as their error. That pins down two things: validation fires when focus leaves a field, not only on submit, and each field gets its own error.